Every web service process class repeats the same steps. Each one converts the request XML to its binding type and converts the ABSServiceHeader XML. It copies the header's function onto the request and calls its InterfaceBOS bean. It then builds a WebServiceResponse from the bean's answer and from its getABSServerResponse() serialized as XML. The copies drift, each keeps the bean in a needless field, and adding a new service means pasting the block again. I want ProcessUpdCustWebOrdSetReq, like its siblings, to state only which request type and which bean method it uses, and to behave the same as before.

Today doExecute in ProcessUpdCustWebOrdSetReq creates a WebServiceResponse and fetches InterfaceBOSUpdCustWebOrdSetReq from Main.getBean into an instance field. It unmarshals UpdateCustomerWebOrderSettingsRequest using its package name and unmarshals ABSServiceHeader from getWebServiceHeaderRequest. It sets the request's function from the header and calls processUpdCustWebOrdSetReq(session, request, msgHeader). Last, it marshals the bean's getABSServerResponse() through the ABSServiceResponse package. ProcessDepartment, ProcessDeliveryPoint, ProcessNonBusinessDay and ProcessCustomerActivity contain the same sequence word for word, apart from the types and the method name. The only real differences between them are the request class, the bean type and which process method gets called.

So I am moving that sequence into a shared execute helper on WebServiceProcess. It takes the WebServiceRequest, the request class, the bean, and a lambda of the form (header, request) that returns the response body. The bean has to be passed as well as the lambda, because the helper also needs it to call getABSServerResponse() after processing. That call probably goes through a common interface the InterfaceBOS types share, which I still need to check or introduce. A template method with abstract hooks was another option, but it would need a subclass method per hook. The lambda keeps each class to two lines, and the session capture stays local. The interfaceBOS field goes away. It was only set and then used within doExecute, so a local is enough, and it no longer leaves a bean reference on the instance between calls. The ABSServiceHeader and ABSServiceResponse imports go too.

Order matters inside the helper. The header has to be unmarshalled, and setFunction applied, before the business call. getABSServerResponse() has to be read after the call, because the bean probably fills it during processing. A test should check that the body, the serialized header response and the function on the request all match what the old sequence produced. It should also check that an unmarshalling exception still reaches the caller.